Debug logging across the app goes through a logger with an unclear name, `d.c.a.a_2`, whose methods are called `a` and `b`. Reading a call such as `a_2.a("reloading ...")` says nothing about what it does or at what level it logs. Other files already use a readable logger class, `AppLog`, but from a different package and still with one-letter method names. The goal is for every screen and DAO to log through the one readable logger, with method names that say the level, so the logging is easy to follow and to search.

Today HubFragment imports `d.c.a.a_2` and calls `a_2.a(...)` for every trace message. These cover skipping the adjustment, the initial hub load or a reload, saving and recovering scroll position, the loader finishing, and switching to the original stream URL. Nothing at the call site says these are debug-level messages. Other places use the same logger, some by full name, such as `d.c.a.a_2.a(cursor.getCount())` in MediaDao and `d.c.a.a_2.b(e)` in NowPlayingFragment. MediaFeedFragment already moved to `AppLog`, but it imports it from `debug.common.log` and still calls `AppLog.a`. So there are two entry points to logging and neither names its level.

The fix is to settle on `app.common.log.AppLog`, which these call sites expect to expose `debug` and `error`, and to map each call to its level. Every `a(...)` becomes `debug(...)` and every `b(...)` becomes `error(...)`. The `b` cases are the failure paths, the caught UnsupportedEncodingException and the "media meta data not available" bail-out, which fits that mapping. I could leave a thin wrapper or keep `a_2` delegating to the new name. I'd rather change every caller, so only one way to log remains and nobody adds new calls to the old one.

In HubFragment this means swapping the import and changing each call. The messages stay word for word, and the calls sit in the same places in `loadHub`, `saveScrollPosition`, `restoreScrollPosition`, `onLoadFinished` and the stream-URL branch, so behaviour is unchanged. Files that used the full name need a new import added instead of a swapped one. MediaDao passes an int (`cursor.getCount()`), and NowPlayingFragment passes an exception. I still need to check that `AppLog.debug` accepts a non-String argument and that `AppLog.error` accepts a Throwable, or those files won't compile. The `d.a.b.b.a_2` calls in VideoPlayerActivity are not logging, so they stay as they are.

A test can't easily read log output here. The main check is that the build compiles with no remaining references to `d.c.a.a_2` or to the `debug.common.log` package. A unit test on `AppLog` itself could confirm that `debug` and `error` forward at the expected levels.